Saving a collage from the editor does not really save it. A gallery entry appears, but no image file is written behind it, and the entry claims to be a JPEG even though the name ends in .png. The random name can also land on an earlier save and replace it. When there are no images, or the layout cannot be captured, the save goes ahead anyway and opens sharing with nothing. Saving should write a real PNG that the gallery can open and never overwrite an earlier image. When there is nothing to save, it should say so and stop.

Today the editors' save helpers (saveToGallery in the vertical editor, saveBitmapToGallery in the horizontal one) return nothing. They skip a null or recycled bitmap, build a name like "PIC MERGER_42.png" from a random serial between 0 and 999, and insert a media store row whose DATA points at that path with MIME type "image/jpeg". The bitmap itself is never written, so the row points at a file that does not exist. Callers then show "Image Saved To Gallery" and move on to sharing whatever the helper did or did not do. Because the serial is random and unchecked, a repeat name can also silently replace an existing file.

In both helpers I want to compress the bitmap as PNG into the target file and set the MIME type to "image/png". On a taken name I step the serial forward until a free one turns up. I prefer that to a different naming scheme such as timestamps because it keeps the existing "PIC MERGER_<digits>.png" pattern that the shared-image test already matches. The helpers will return a boolean: false for a null or recycled bitmap or a failed write, and nothing is registered in that case. Then shareCollage and saveAndShare can stop with a message instead of opening the share screen.

There are two edge cases to pin down. If every serial from 0 to 999 is taken, the loop has to go past 999, so the 1001st file still gets a name and the earlier 1000 stay intact. With no images at all, the save should show a message and start no activity; the test expects " no images are selected", with its leading space. A layout measured to zero size probably makes the capture fail, and that should show "Image could not be saved". In both cases the save button must not be left with an animation running.

For tests, I'll add a static helper, takeEveryName, that creates a file under each of the 1000 names. It is static so the share screen's test can reuse it. The save test then counts 1001 PNGs in the folder. The shared-image check should also read the MIME column and decode the file at the registered path, which proves real PNG bytes exist. A new test covers both empty cases: cancelling the first picker, and picking and then forcing the image strip to zero size. While I'm in the effects test, I'll also assert that the result intent's "imageUri" extra is the first picked image's uri.